The Moshi adapter for LiveInvitesResponse.User builds its toString() label through a helper on ErrorBodyType instead of just returning the label. That class has no clear connection to JSON adapters, which makes the adapter harder to read. The label text should stay exactly the same, and the adapter should stop depending on ErrorBodyType.

Right now toString() calls ErrorBodyType.newStringBuilder(46, "GeneratedJsonAdapter(LiveInvitesResponse.User)"). The 46 is only a capacity hint, the length of the label, and the doc comment says so. The result is a fixed, constant string, so going through a builder adds nothing. It also makes this adapter import app.json3.ErrorBodyType for this single call. I'll have toString() return the literal directly and drop the import. The "46 is the length" comment then no longer explains anything in the code, so it probably needs a look as well. A test should assert that toString() returns exactly "GeneratedJsonAdapter(LiveInvitesResponse.User)".

The other adapters have the same pattern: LiveInvitesResponse, RoomInviteFriendRequest and WatcherParticipantApiModel. They get the same literal return. Where ErrorBodyType supplies unexpectedNull, missingProperty or DEFAULT_CONSTRUCTOR_MARKER, those calls move to Moshi's com.squareup.moshi.internal.Util. I won't touch the fromJson logic in this file.